The splash screen's "Same service. New name." update dialog stacks up. Every time the screen comes back to the foreground, another copy is scheduled, so users see duplicate dialogs. If they leave before the delay ends, the dialog still fires on a screen they have left. It should appear once while it is open, and never after the screen is gone.

Today `onResume` in SplashActivity makes a fresh `Handler` and posts an anonymous lambda that calls `openUpdateAlart` after 2000 ms. Nothing cancels it, and nothing checks for an open dialog. A pause/resume cycle therefore adds a second non-cancelable dialog on top of the first. A pause inside the delay still lets the post run against a finishing activity. To fix this, I keep one handler and one Runnable as fields so `onPause` can `removeCallbacks` that exact Runnable. I also keep a reference to the built AlertDialog, and `openUpdateAlart` returns early while it is showing. Re-posting on every resume stays, so a later return still shows the dialog. That is intended.

The test should resume, pause and resume again past the delay, then assert exactly one shown dialog. It should also start a second SplashActivity, finish and pause it before 2100 ms pass, and check that the dialog count stays at one.